XOPObject, which carries base64Binary content that may travel as an MTOM/XOP attachment, cannot be serialized, so any pipeline holding one cannot be saved or copied that way. It also blurs "the base64 text I was given" with "base64 I computed", trims and rewrites the caller's text, and hides read failures on attachment content behind an IllegalStateException. We want the object to serialize with its text content intact. Its text should come back exactly as supplied. Line-wrapped base64 from documents should decode reliably. Failures while reading attachment content should reach callers as IOExceptions.

Today XOPObject holds a DataHandler and a base64 string. The string constructor trims its input and turns null into an empty string. getBase64EncodedContent lazily reads the handler's stream in 8K chunks, encodes the bytes with the project's Base64 class, caches the result, and wraps any IOException in an IllegalStateException. getAsBase64EncodedString just delegates to it. getContentDataHandler decodes the text with the same Base64 class into a ByteArrayDataSource typed application/octet-stream. getContentType falls back to that type when the handler or its type is null. The class does not implement Serializable.

The gaps follow from that. DataHandler is not serializable, so the object as a whole cannot be. One accessor means two different things: the text the object was built from, and text computed from an attachment. An I/O failure on the attachment becomes an unchecked exception that callers cannot plan for. I am also not sure the project's own decoder copes with the line breaks that base64 read from documents often carries.

I will make the class Serializable, keep the base64 string as the serialized state, and mark the handler transient. Making the handler serializable is not possible, and eagerly encoding attachments into text would defeat the point of XOP. I will split the accessors. getBase64EncodedContent returns only the text the object was built from, and null for a handler-built object. getAsBase64EncodedString returns that text when present, otherwise encodes the handler's content through writeTo. It declares IOException rather than wrapping it, and it does not cache. Decoding switches to java.util.Base64's MIME decoder, which skips line breaks and other characters outside the alphabet, so I can stop trimming and keep the caller's text untouched. The default content type becomes a public constant so callers can compare against it. toString returns the base64 text and falls back to Object.toString on an IOException.

Edge cases to handle. A null string now stays null, so both content accessors return null. A handler-built object loses its content across serialization, because only the string travels, and after that both content accessors return null. getContentType now returns whatever the handler reports, which may itself be null. toString can return null when there is no content at all.

Callers of getBase64EncodedContent that relied on it encoding attachments must move to getAsBase64EncodedString and handle the checked IOException. Every such call site still needs a look. WSOperation maps object fields to the XOPObject wrapper type code and probably deserves a check that the code still matches. Tests should cover these cases:
- A serialization round trip keeps the base64 text.
- Line-wrapped base64 decodes to the right bytes.
- The supplied text comes back unchanged.
- A handler-built object yields null from getBase64EncodedContent but correct text from getAsBase64EncodedString.
- A failing DataSource surfaces an IOException.
- getContentType gives application/octet-stream for text-built objects.